The API and repository methods have long names that do not match what they return. Examples are getListProductSalesOrderHistory, getListProductStockHistory, getAvailableMembershipId, getListProjectAssignmentRole and getSearchSalesOrder. The callers read poorly. The methods should have short names that say what each one fetches, with no change in behaviour.

In the product detail sheet, loadHistory calls api.getListProductSalesOrderHistory and then api.getListProductStockHistory. Both calls pass page, pageSize, the product code and userId. The names are wordy. Elsewhere, getAvailableMembershipId returns the member club id list and getSearchSalesOrder fetches a visit's orders, so the names mislead. I am renaming the client methods to getSalesOrderHistory, getStockHistory, getMemberClubIdList, getAssignmentRoles and getVisitSalesOrders. Every call site has to be updated in the same step, or the build breaks.

This is a plain rename. Arguments, callbacks and response parsing stay the same. The stock callback still parses into SalesOrderHistoryResponse. That oddity is out of scope here. I am keeping the old names out entirely instead of adding wrapper methods, so there is a single name to search for. A search for any remaining old names probably still needs doing. A test should confirm the renamed calls still hit the same endpoints with the same parameters, for example 10 per page for visit orders.